SignUpActivity is hard to read and maintain. It depends on local wrapper types for colors, logging, view-model factories, saved state and Google sign-in where standard AndroidX, Hilt and Play Services APIs exist. It also hard-codes numeric layout and string ids and reads fields and calls methods with unclear one-letter names. The screen should keep behaving the same: field validation, the sign-up request, Google sign-in and the policy text. But it should use the public library APIs and named resources, so that people can follow the code and it keeps working when those libraries are updated.

Right now the activity implements a local component-owner interface and wraps its default view-model factory through a helper. It builds its view-model lazily from three ActivityViewModelSource objects and attaches creation extras to a saved-state holder when `isAvailable()` is true. It inflates the layout by a raw integer id and sets the email error to another raw integer. Google sign-in options are assembled by hand. The code copies the default options and pulls fields named b, c, d, g, h, i and j. It adds a "profile" scope and a couple of other scopes whose meaning is unclear. It checks for a conflicting server client id and calls a positional ten-argument constructor. Results are read through `account.g` and `e.a.a`, and LiveData is updated through `m(...)` and `j(...)`. None of this says what it does.

The cause is simply that the file talks to those libraries through indirections instead of their real names. I want to switch to the real types one for one. That means Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. It also means androidx ViewModelLazy, ResourcesCompat.getColor, android.util.Log and the GoogleSignIn client. For the holder, I'll use `savedStateHandleHolder`, gate on `isInvalid`, and call `setExtras` and `clear()`. I believe that matches the pattern Hilt's own generated activities follow, but the gating condition deserves a second look. The existing comment speaks of the holder being "available", and the new check needs to behave the same way. To keep the rest of the file stable I'll alias imports where names differ. SignUpFormErrorState stays as SignUpState, SignUpInput as SignUpCredentials, AppCompatActivity as CompatActivity, and ViewBindings as ContextUtils.

For the sign-in options I'll use GoogleSignInOptions.Builder rather than keep the hand copy. I'll start from DEFAULT_SIGN_IN, request the "profile" scope, request an ID token for default_web_client_id, and request email. The manual scope merging, the duplicate-client-id check and the conflicting-scope removal are probably what the builder already does, so repeating them adds nothing. I still want to confirm the resulting scope set matches what the hand-built version produced. The androidx ViewModelLazy takes lambdas, not the source objects. So I'll wrap each ActivityViewModelSource call and cast the results to ViewModelStore, ViewModelProvider.Factory and CreationExtras. Those casts depend on ActivityViewModelSource returning the right object for kinds 1, 0 and 2, and I should check that.

A few edge cases need attention. `googleSignInClient` becomes `lateinit` and non-null. Anything that touches it before onCreate would now throw instead of seeing null, so I need to check where it is read. The email error and layout switch to `R.string.invalid_email` and `R.layout.activity_sign_up`. Those names must resolve to the same resources the numbers did. Validation ordering stays as it is. If both email and password pass, an empty SignUpState goes out first and the credentials are posted after it. Otherwise a SignUpState carrying both possibly-null errors goes out.

Other files have to move with this. SignUpResponseHandler calls `activity.getSignUpViewModel()`, which should become the `signUpViewModel` property. It also needs loginAccountSaver and signUpAccountSaver from their real package. SignUpClickListener should match on `R.id.buttonSignUpSignIn` and `R.id.textViewAlreadyAMember`. LoginActivity's call to loginAccountSaver should use the receiver form. InfoItemBinding needs to exist as the hand-bound view binding for activity_sign_up. On the view-model side, `repository.api` becomes `repository.accountService` and the credentials stream becomes `passwordChanges`. Those members need to exist under those names.

A test should pin down validation. An invalid email sets the invalid_email error. Valid input posts an empty error state and then a SignUpCredentials with the entered email and password. Any failure posts one state carrying both errors. It is worth asserting that the built GoogleSignInOptions request an ID token for default_web_client_id and include the profile and email scopes. Finally, a lifecycle test should check that onDestroy clears the saved-state holder when one was captured.